Many screens build a fresh Volley request queue with `Volley.newRequestQueue` every time they send a request. Examples include loading vehicle permissions, sending a match touch, and saving addresses. Each call spins up its own queue. The app should reuse one application-wide queue so requests stop paying that setup cost each time.

Right now `loadCarModules` calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. The same pattern appears in the conyuge, subscribe, shipping-address, matches and photo/video list screens, which use either the application context or a fragment's `getContext()`. Each new queue probably starts its own dispatcher threads and cache and never shuts them down. Repeated refreshes or submits therefore keep accumulating queues. I'll add a lazily created shared queue behind a static accessor in `HelperUtil` and have every call site ask it for the queue. I'm choosing this over making the queue a field in each activity, because a field would still give one queue per screen.

The accessor should build the queue from `getApplicationContext()` of whatever context it receives, not from the context itself. Otherwise a fragment's activity context would be held for the life of the process. I also need to make creation thread-safe. Retry policies and request handling stay the same at each site. The stale `Volley` imports and the comments about per-call queues go away. A test should check that repeated calls return the same instance whatever context is passed in.